The category list adapter still works on the old category item bean, while the rest of the data layer now hands out song beans. Lists built from the request data therefore no longer fit the adapter. It should accept and display song entries directly: the song name as the title and the album name as the description. Rows flagged with id "-1" should still show the placeholder text.

CategoryAdapter currently holds an ArrayList<CategoryItem>. For each row it puts name in nameView and description in valueView, and it swaps in placeholderText when id is "-1". Other parts of the code are moving to a shared song bean. RequestManager.recommended becomes ArrayList<SongInfo>, and callers such as PlayerContentFragment and PlayQueue now read songName, albumName and songId. An adapter typed on CategoryItem can't take those lists without a conversion step. I'd rather switch the adapter's field and constructor to ArrayList<SongInfo> than add a mapping layer just for this screen.

The field mapping is songName to nameView, albumName to valueView, and songId for the placeholder test. The placeholder check must stay after the valueView assignment, because it overrides the album text. Using "-1".equals(...) keeps a null songId from throwing. Every caller that builds this adapter or fills its public items list probably needs its element type updated, and those call sites still need a look. A test should check that a normal row shows the song and album names, and that a row with songId "-1" shows placeholderText instead of the album name.